Many Kotlin-interop callbacks in the UI code return the unit value through the unclear alias `x9.k_2.a`. This includes the notification tab's logout, dismiss and pull-to-refresh lambdas, and the same pattern appears across many other composables and tests. The name hides what it means and makes the code hard to read. These callbacks should return Kotlin's standard Unit value so the intent is obvious. Behaviour should stay the same.

In NotificationScreen, three lambdas typed as `ka.a_2` end with `return x9.k_2.a`: the logout button sets `dialog` to true, the dismiss handler sets it to false, and the PullRefresh callback calls `vm.refresh()`. That value is probably the Unit singleton, but nothing in the name says so. I'll return `Unit.INSTANCE` instead and import `kotlin.Unit`. That is the standard way Java code returns Unit, and it needs no new helper. Adding a local constant would only make another alias. The state changes and the `vm.refresh()` call stay as they are.

This is not a change to one file. The same return appears in many classes implementing `ka.a_2`, `ka.c_2`, `ka.e_2`, `ka.f` and `ka.g_2`. Where a file imports `x9.k_2` directly, that import has to go. The swap only keeps behaviour if `x9.k_2.a` really is `Unit.INSTANCE`, so I still need to check that before relying on it. Tests such as ComposeActionSlotsTest use the same lambda shape and should switch too. A test should check that invoking the callbacks still returns `Unit.INSTANCE` and still runs their side effects.